The fragments call `setNavbarMode` and `setFragment`/`setFragmentWithTarget` with bare integers. The settings screen passes 1 for "delete items" mode and 0 for the default navbar. Fragment-switching calls pass 1 or 0 to choose between pushing onto the back stack and clearing it. A reader cannot tell what 0 or 1 means without opening the activity, and a mistyped number would compile without complaint. These call sites should say what they mean, through names the activities own. The navbar behaviour and navigation behaviour the user sees must stay exactly as they are.

In the settings fragment, the long-press handler reads `getNavbarMode()` and, unless it is 1, switches the navbar to 1 with `onActionMenuClickListener` and shows delete mode. The row-tap handler only toggles the checkbox when the mode is 1. The button handler ignores every settings button while the mode is 1. Both the action-menu completion path and the pause path reset the navbar with `setNavbarMode(0, null)`. The two team pickers open `SettingsPickTeamFragment` through `setFragmentWithTarget(..., bundle, 1, 0, this, PICK_TEAM_REQUEST)`. The 1 there is a back-stack mode, not a navbar mode. Nothing in the code tells these two meanings of 1 apart.

The meaning exists only in comments such as "navbar mode 1 is the settings delete mode". The activities that interpret these values should publish names for them. Navbar modes belong with `FootballActivity`, which probably owns the navbar logic that `MainActivity` exposes, so I'll refer to `FootballActivity.NAVBAR_MODE_SETTINGS_DELETE_ITEMS` and `FootballActivity.NAVBAR_MODE_DEFAULT`. Fragment stack modes belong with `MainActivity` as `MODE_ADD_TO_STACK` and `MODE_CLEAR_WHOLE_STACK`. Those constants must hold exactly 1, 0, 1 and 0 respectively. I still need to check how `setNavbarMode` and `setFragment` branch on them, so that nothing changes at runtime. I'm choosing plain int constants over an enum. An enum would force signature changes in the activity and in every caller. Constants keep the methods as they are and still remove the guesswork.

The scope stays narrow on purpose. The argument after the stack mode stays as it is: 0 in `setFragmentWithTarget`, 400 in the `setFragment` calls. I haven't confirmed what it means, so I won't invent a name for it here. The same goes for the `1` and `2` put into the bundle before each picker opens; they select the picker's mode, not a stack mode. The existing comments that mention "mode 1" and "mode 0" stay true, but they could later be reworded around the names.

Other callers need the same treatment so the literals don't linger elsewhere. `SingleTweetFragment` opens `BrowserFragment` with 1. `BanterFragment` opens `SingleTweetFragment` and `BrowserFragment` with 1. All of those become `MainActivity.MODE_ADD_TO_STACK`. `HomeMatchesFragment` goes through `Utils.setFragment(..., null, 0, 0, ...)` for its "see all" link, and that first 0 becomes `MainActivity.MODE_CLEAR_WHOLE_STACK`. This needs a new `MainActivity` import there, and the settings fragment needs a `FootballActivity` import. I should search the project for any remaining numeric calls.

The change is behaviour-preserving, so a test should pin the constant values to what the activities expect. It should also check the settings flow end to end. A long press enters delete mode, and a second long press doesn't re-enter it. Row taps toggle checkboxes only in that mode. Settings buttons are ignored in that mode. Confirming or pausing returns the navbar to the default mode. Opening a tweet or a link still pushes onto the back stack, and the home "see all" link still clears it.